In CallbackAdapter, several parameters and locals have names that tell the reader nothing. The constructor takes `s` and `o`. `fetch` takes `s` and `j` and stores the command channel in a local called `factsLoaded`. `commitContent` takes a bare `i`. These should get names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

CallbackAdapter's constructor assigns `s` to `kind` and `o` to `target`. `fetch` casts `target` to CanBinBurner, reads `commandChannel` into a local named `factsLoaded`, then calls `fetchSounds(s, j, null)` on it as an ApiServiceHelper. `commitContent` tests `(i & 1)` on API 25+ before requesting permission. None of these names helps a reader, and `factsLoaded` actively misleads, since it holds a channel and not a flag. HomeCallback's `fetch` is being moved to `token`/`blId`/`channel`, so I'll use the same names here to keep the two implementations in step. The constructor parameters can simply match the fields they set, `kind` and `target`, because assignment already goes through `this.`. The `commitContent` int is only ever tested as a bit mask, so `flags` fits.

This is a pure rename, limited to parameters and one local. The method signatures still compile against the interfaces, callers are unaffected, and the null third argument to `fetchSounds` stays as it is. No new test is needed. The existing tests only need to still pass, and the API 25+ permission branch should behave the same as before.